In the Feign exception handler class, two handler methods carry names that do not match what they handle. The handler for a downstream 405 is called `unauthorized`, and the handler for a downstream 429 is called `unsupportedMediaType`. Each has a comment warning readers about the mismatch. The handlers should be named after the status they actually handle, so the class reads honestly and no explanatory caveats are needed.

Right now the method that handles `FeignException.MethodNotAllowed` is named `unauthorized` and overloads the real 401 handler. The method that handles `FeignException.TooManyRequests` is named `unsupportedMediaType` and overloads the 415 handler. Each overload is told apart only by its parameter type. Behaviour is correct, because Spring dispatches on the `@ExceptionHandler` annotation and not on the method name, and the `@ResponseStatus` values are already `METHOD_NOT_ALLOWED` and `TOO_MANY_REQUESTS`. Still, the names mislead anyone reading the code, stack traces or logs. The Javadoc exists only to apologise for that.

I'll rename them to `methodNotAllowed` and `tooManyRequests`. That removes the overloads, and I'll replace the caveat comments with a short statement of the status each one reports. I'm leaving the bodies, annotations, logging and exception-log saving untouched. Since these are Spring handlers, probably nothing calls them by name, but I still need to search the project for any direct callers or subclass overrides of the old signatures. A test should pin that a downstream 405 and 429 still produce HTTP 405 and 429 respectively. It should also check that the 401 and 415 handlers are unaffected.